The XML type adapter for the block-card response is very hard to read. It drives the reader, writer and config through one- and two-letter calls such as g(), o(), U(), N0(), s(), b() and d(). You cannot tell from the code whether a line checks for an attribute, skips a value or ends an element, and even the class comment refers to these opaque names. The sibling response adapters have the same problem. I want this adapter written against the descriptive reader/writer/config API so it can be reviewed and maintained. Parsing, serialisation and error messages must stay exactly as they are.

Right now `BlockCardResponseData$$TypeAdapter` reads a `return` element in several steps. It loops over attributes with `reader.g()` and `reader.o()`, and throws when `tikXml.a()` is true unless the name starts with "xmlns". Otherwise it calls `reader.U()`. Next it alternates between child elements and text content. Children go through `reader.h()`, `reader.a()` and `reader.p()` and are dispatched to `childElementBinders`. Any unknown child either throws or is skipped with `reader.g0()`. Stray text either throws or is skipped with `reader.s0()`. The error messages embed `reader.N0()` as the path. Writing uses `writer.b(...)`, `writer.o(...)` and `writer.d()`. The logic is fine, but the names hide it: `a()` means different things on the reader and on the config, and `o()` means different things on the reader and on the writer.

The fix is to call the same operations by their meaningful names. On the config that is `exceptionOnUnreadXml()`. On the reader it is `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `beginElement`, `nextElementName`, `endElement`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContent` and the `path` property. On the writer it is `beginElement`, `textContent` and `endElement`. I still need to check that the `XmlReader`, `XmlWriter` and `TikXmlConfig` types in our tikxml package expose exactly these members. In particular, `path` must be a property and not a function, and each one must map one-to-one onto the old call it replaces.

I could leave the calls alone and add a comment to each one. I could also wrap them in local extension functions. Both approaches would leave two vocabularies in the codebase. The Activate-card, device-info and sign-up login-details adapters need the same treatment, and they should all read the same way. So I'll rename at the call sites and update the KDoc, which currently says "tikXml.a()" and "reader.g0()", so that it uses the new names.

Behaviour has to be preserved exactly, so a few points need care. The "xmlns" exemption on attributes must stay on both the outer loop and the child binders. The outer loop's long error message and the child binders' short "Unread attribute" message must both keep their wording, with only the path source changing. The read loop must still return `BlockCardResponseData(valueHolder.errCode, valueHolder.errMsg)` only once neither an element nor text content is left. On write, the default element name stays "return". Null `errCode` and `errMsg` are still omitted entirely rather than written as empty elements, so reading the output back keeps them null. A repeated errCode or errMsg element still overwrites the earlier value.

The other changed adapters follow the identical mapping: `ActivateCardResponseData`, `GetDeviceInfoResponseData` and `SubmitSignUpLoginDetailsResponseData`. Any further adapters using these calls should be converted in the same pass. Then nothing in the codebase still depends on the short names, and the build will catch any call site I miss if the short names stop existing.

Tests should pin down the behaviour, not the names. A round trip with both fields set must come back equal. A round trip with one field null must leave that field null. Two errCode elements must yield the last value. In strict mode, an unknown attribute, an unknown child and stray text must each throw an IOException whose message includes the reader path. An "xmlns" attribute must be accepted. In lenient mode, the same unknown input must be skipped and still produce the object.